Many screen tests start the same way: put the Living Room on screen, tap the main tab's power button, and wait until the zone reports power "on". That preamble is copied into every test. Each test should get a powered-on room with a single shared step, so the setup stays consistent and is easy to change in one place.

Today the net radio test, like several others in the listeners, ixdavan and ui packages, begins with three identical lines. It calls NowPlayingSteps.roomOnScreen("Living Room"), taps R.id.btn_power on the MainFragment, and then uses ShellSteps.waitUntil until deviceController.zoneStatus?.power is "on". If the power-on flow changes, every copy has to be edited. I will put these three steps into a shared step on NowPlayingSteps, next to roomOnScreen. It takes the room name, defaults to "Living Room", and returns the MainActivity. NowPlayingSteps already owns tap and fragment, so the step fits there better than in a base class.

Each call site collapses to one call. The net radio test also drops its MainFragment import, which becomes unused, though R and ShellSteps are still used later in the test. ServiceBrowseTest never had the power-only wait; its own stronger wait also checks the rhapsody account. That wait stays after the shared step, so its behaviour stays the same. No new test is needed: the existing tests already run through the shared step.